Dragging a finger on the mousepad screen makes the app stutter and feel frozen. After every move it sends to the TV, the touch handler stops for a fifth of a second, so the UI thread blocks and touch events pile up. We still want to limit moves to about five per second so the TV isn't flooded. That limit should come from the timing of the touch events, without freezing the app.

Right now the single-pointer ACTION_MOVE branch sends MOVE_ACTION when the finger has travelled at least SENSITIVITY_X or SENSITIVITY_Y since the last sent point. After sending, it calls Thread.sleep(200). A touch listener probably runs on the main thread, so this sleep stalls everything: rendering, other input, and the next motion events. That sleep is the cause of the freezing. The rate limit it enforces is still worth keeping.

Instead of sleeping, I'll store the time of the last sent move in a new field, _lastMoveTime. A move goes out only when at least 200 ms of event time have passed since then, and the existing distance threshold is also met. I use event.getEventTime() rather than the wall clock, so the check follows the timeline of the motion events themselves. On ACTION_DOWN I reset the field to 0. The condition treats 0 as "no move sent yet in this drag", so the first qualifying move goes out right away instead of waiting on the previous gesture. The 0 sentinel is fine because event times are uptime millis and should never be 0 during a real drag. Events dropped by the time check leave _previousX and _previousY alone, so the distance is still measured from the last sent point. The two-finger zoom path is untouched.

A test should check four things. Two qualifying moves less than 200 ms apart by event time produce only one MOVE_ACTION. A move at 200 ms or later is sent. The first move after a new ACTION_DOWN is sent right away. Nothing ever blocks the calling thread.